This dialog still passes its full-width, animation and gravity arguments through BaseCoreDialog's old key constants, while the other dialogs have moved to its current argument-key accessors. It should use the same keys so it builds and still opens full-width, centred and animated.

At the moment onCreate builds a fresh Bundle and puts three values under BaseCoreDialog.fullWidthKey, animationKey and directionKey: true for full width, R.style.DefaultDialogFragmentAnimation for the animation, and Gravity.CENTER for the direction. It then assigns that Bundle to arguments, replacing anything set earlier. Other dialogs such as InputContentDialog go through the nested BaseCoreDialog.ArgKeys object instead, and those accessors are being renamed to flagKey(), styleKey() and gravityKey(). The static-field form this file uses is probably gone or stale, and mixing the two forms risks writing values under keys that BaseDialogFragment2 never reads.

The fix is to switch the three put calls to the ArgKeys accessors and change nothing else. The values, the fresh-Bundle behaviour and the comment stay as they are. I still need to check BaseCoreDialog, and search for other callers of the old names, so nothing is left pointing at removed members. A test should confirm that after onCreate the arguments hold true, the animation style and Gravity.CENTER under the keys the base dialog reads.